MultiTypeCallback still refers to the event store, its callback interface and its encoding constant by unreadable names. That makes the dropped-event and upload-time logic hard to follow. It should use the same readable names the rest of the code is moving to, with no change in behaviour.

MultiTypeCallback implements zvin8ZkAcRtvs5WMWlG9Hpdq.Y9lOvttqPUaYXSbGltmZn. In apply it casts target to zvin8ZkAcRtvs5WMWlG9Hpdq. It also reads the static zvin8ZkAcRtvs5WMWlG9Hpdq.SuVA5wfs6oklfM7MLcI into a local named encoding, and that local is never used afterwards. DatabaseMapper and MiscHelpers are being moved to SQLiteEventStore.Function, so this class has to follow. If it kept the old interface name it would no longer match. I change the implements clause and the cast to SQLiteEventStore, and I drop the unused encoding local instead of renaming it, which is how the sibling classes drop their lock locals.

The rest of apply stays as it is. It still calls eventStore.getClass() as a null check. It still clears the dropped-event records before stamping the upload time, both against the same database. Other implementers of the old interface probably need the same rename, so they still need a look. A test should pin down that apply clears the dropped-event records and then stamps the upload time on the database it is given.